The welcome dialog colours its two policy links (user agreement and privacy policy) by passing a bare integer resource ID to the colour lookup. That number is fragile and unreadable, and it breaks silently if resource IDs shift. Both links should refer to the intended colour by its named resource.

WelcomeDialog builds its consent text with `utils`. Right after each link segment and its `setBold` call it calls `setClickSpan`, and the colour comes from `ContextCompat.getColor(appContext, 2131034113)`. The literal is a generated resource ID. Those IDs are assigned at build time and can change when resources are added or reordered, so the link colour could end up pointing at the wrong colour or fail to resolve at all. I am replacing the literal in both calls with `R.color.COLOR_2F7DFD`. That keeps the two links on the same colour, as the existing comment says they should be. It also makes the reference survive rebuilds.

That named colour probably needs defining in the colour resources with the intended blue value. I still need to check that it exists and matches what ID 2131034113 used to resolve to, and that `R` is imported here. Other hard-coded IDs in this file or elsewhere may need the same treatment. A simple UI test should confirm that both link spans render in the expected colour and that tapping each one still fires UserAgreementLinkAction or PrivacyPolicyLinkAction. The order of the calls stays as it is, because each span applies to the text appended just before it.